String lookups across the app are scattered over several look-alike helpers living in different packages: `lookup.ResourceStrings.decode`, `strings.ResourceStrings.getString`, and `codec.ResourceStrings.decode`. In the logcat logging class and the other utility classes, this makes it unclear which one is correct and keeps three near-identical entry points alive. We want every caller to go through the single shared decoder in the `app.lookup` package, so string lookups behave consistently. Logging, pretty-printing, bordering and chunking of output must not change.

Right now `LogcatTree.log` imports `lookup.ResourceStrings` and calls `ResourceStrings.decode` for several things. It uses it for the argument passed to `kotlin.text.m_2.f` on the message, and for the two prefixes checked with `kotlin.text.s_2.Q` on the trimmed message before it tries Moshi's Map adapter. It also uses it for the leading and trailing pieces of `borderedMessage` and for the `kotlin.text.m_2.e` call. Other utility classes do the same with differently packaged helpers. `MarketUtils` uses `strings.ResourceStrings.getString`, and `GanzhiUtils` uses a fully qualified `codec.ResourceStrings.decode`. The need is consolidation onto the single `StringDecoder.decode` in `app.lookup`.

The calls already pass two arguments, so I can swap the import and rename each call site in place, with no other edits. The prefix checks, the Moshi branch, the `maxLogSize` of 4000 and the bordering logic stay as they are. I'm not introducing a wrapper or alias for `ResourceStrings`. That would leave the duplicate names in place, which is exactly what we're getting rid of. One thing to confirm is that `StringDecoder.decode` really takes the same two-string signature and returns `String`. The return value feeds string concatenation and `s_2.Q`, so the types must still line up.

The same rename has to happen in `MarketUtils`, `AppUtils`, `GanzhiUtils` and the other callers. After that, I'll search the project for any remaining use of the old helpers before considering removing them. A test should log a plain message and a message that passes the prefix check. The output, including borders and splitting at 4000 characters, should match what comes out before the switch.